The leader signing guide page always opens as if the member has not verified their real name and has not signed. It shows no name and no ID number, even for a member who has just completed real-name verification. The page should show the member's actual verification and signing state, and the verified name and ID number. This should be reflected each time the page is entered, including on return from verification. A verified member should then see the "已认证" mark with their name and be able to proceed to signing.

Today LeaderGuideScreen keeps isRealName, isSigned, leaderName and idCardNo in local remembered state. They start as false, false, empty and empty. Nothing ever fills them, so the page cannot reflect the member's real status. The screen only receives navigation callbacks, and it has no way to obtain the data.

I want the screen to stay free of network and storage details. So I give it a suspend parameter that returns a MobileLeaderInfoResp, or null. It defaults to returning null so previews and existing callers keep working. A LaunchedEffect keyed on Unit calls it and copies the fields into the state. Booleans are compared with == true and strings fall back to orEmpty, because every field may be null. A null result leaves the defaults in place. The effect should run on each entry into the composition, which is probably what happens when returning from the ID-card screen. That still needs a check against how the back stack keeps the destination.

The nav graph is where the data gets assembled. The leader info stored at sign-in supplies the signing state and the ID number. Real-name status is fetched fresh from the member real-name API, so a verification finished after sign-in shows up. If the stored name is blank, the masked name from that status is used. Both sources are wrapped in runCatching, so a failure degrades to defaults rather than crashing. A test should sign in, submit personal identity auth, and open "成为团长". It should then expect "（已认证）" with "王**", and expect that tapping "立即签约" reaches leader/sign_contract.